The log4j appenders in this logging package (SMTPAppender, along with the JDBC, event service and JMX notification appenders) carry dead code. There are unused locals, a Properties copy of the system properties that is never read, and a leftover import. These trigger compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In SMTPAppender, activateOptions builds a Properties object from System.getProperties() and never uses it. The method that handles each logging event declares iLevelTraduit = 1, which nothing reads. The persistence routine creates a UniqueID in a named variable, uuKey, only to call toString on it once. Once the Properties local is dropped, nothing in the file uses java.util.Properties, so that import goes too. The sibling appenders have the same pattern: an unused pProps, an unused lCorrelID, and the same stray import. JDBCAppender also has a no-argument sendEvent that copies _sWriteStatement into a temporary before delegating. I am cleaning all of these together so the appenders stay consistent.

This is purely a deletion and inlining exercise. I am not refactoring the shared severity-filter logic. Constructing Properties with System.getProperties() as defaults has no side effect that any later code depends on, so removing it is harmless. Inlining new UniqueID().toString() keeps the same key generation. Inlining _sWriteStatement keeps the same argument. A test only needs to confirm that each appender still filters by severity and still persists or sends a message as before.